Tidy the download retry runnable in DownloadTask. It stores the network check in an oddly named temporary and casts DownloadTask.this to listener interfaces the class already implements. The code should read cleanly while each attempt behaves exactly as before.

Inside the runnable, each attempt reads isNotWifi() into a local named is_Not_Wifi. It passes that local to httpClient.setNotWifi, registers DownloadTask.this as status and transfer listener through explicit casts, enables resumable mode, and starts the download. The class declaration shows it implements HttpClient.TransferListener, and the cast to HttpClient.StatusListener probably compiles without a runtime cast, so the class likely implements that too. I still need to confirm that in the full declaration before dropping the cast. If it does, both casts are noise. The local is used only once, so I can inline the call.

Inlining keeps isNotWifi() evaluated once per run(), which is the only moment it ran before. A retry still sees a network change, as the comment promises. Setter order and arguments stay the same. No test should change: existing retry tests should still show the not-wifi flag refreshed on each attempt and both listeners set to the task.